The country-code and mobile-registration screen is hard to read and maintain. Its names say nothing about what they hold or do. The adapter behind the country-code dialog has a numbered name. The method that opens the picker is named after something unrelated. The error dialog that closes the screen is a numbered copy of the normal one. Parameters and locals carry placeholder names such as `str`, `z`, `bArr` and `create`. I want descriptive names throughout, including in the comment that refers to the adapter. Behaviour, layouts and the request and response flow must stay exactly as they are.

This screen lets the user enter a customer id, pick a country code from a dialog and submit a "REGMOB" request. Tapping the country-code field calls `showCountryDress`, which fills an `AlertDialog` from `adapter2`. When the user chooses an entry, its label is checked against `countryCodeList` at the same index and `LOV_VALUE` is copied into the field. On the response side, a REFNUM of "NA" goes to `showErrorDialog2`, whose OK button finishes the activity. Every other REFNUM goes to the plain `showErrorDialog`. The logic works, but the names give no hint of it. Someone reading `showErrorDialog2` cannot tell it closes the screen, and `showCountryDress` reads like a typo.

I'm limiting this to renames, with no restructuring. The adapter becomes `countryCodeAdapter`, the picker method becomes `showCountryCodePicker`, and the closing error dialog becomes `showErrorAndClose`. That last name states the one difference from `showErrorDialog`, so the REFNUM branch in `onResponse` now explains itself. The string parameter that carries the request token in `submitRequest`, `buildRequestPayload` and `onResponse` becomes `action`. The dialog-message strings become `message`, and the focus flag becomes `hasFocus`. The asset-reading locals become `in` and `buffer`, and every `AlertDialog create` becomes `dialog`, including the `styleDialog` parameter, which is currently `alertDialog2`. In the picker's click handler the selected string becomes `label`, which fits the `LOV_LABEL_EN_US` comparison. I'm keeping `i` there because it is simply the position.

One name needs care. In `showErrorDialog2` the captured `final Activity activity2 = this` can't just become `activity`. That would shadow the `activity` field inside the anonymous `Runnable`, and `activity` already means something different in `showUpdateDialog`. I'll call it `self`, which says what it is without any shadowing. Renaming captured parameters such as `message` in `showErrorAndClose` and `showUpdateDialog` is fine as long as they stay `final` and every use inside the runnable is updated.

`buildRequestPayload` and `onResponse` are overrides, and renaming their parameters doesn't touch their signatures. `adapter2`, `showCountryDress` and `showErrorDialog2` are public, though. Before renaming them I need to search the project for other references from subclasses, layouts or other activities. I expect these three are only used inside this class, but that still needs a look. The field comment on `countryCodeList` says entries must match `adapter2` position by position, so it has to name `countryCodeAdapter` as well, or it will point at a field that no longer exists.

Everything else stays as it is: string literals, the "REGMOB" token checks, the order of calls in the JSON loader, the exception handling, and the styling calls to `styleDialog` and `styleDialogButtons`. The countryCode touch listener still acts only on `ACTION_UP`, and the focus listener still hides the keyboard. No logic changes.

A compile is the first check, since a missed reference to one of the old names fails at build time. After that, a quick manual pass should confirm that tapping the country-code field opens the picker and that choosing an entry writes its `LOV_VALUE`. A "REGMOB" response with REFNUM "NA" should show a non-cancelable dialog whose OK closes the screen. Any other REFNUM should leave the user on the form, and the update dialog should still behave as before. If tests cover these flows, they should pass without changes to their expectations.